On the decorate-merchant screen, once the located city arrives, the merchant list quietly narrows to that city's first area. The area strip still shows 全部 (all) as the selected tag. The list should match what the strip shows and include every area of the city until the user picks a specific area. As it is, users see fewer merchants than the filter claims.

In the province callback, the activity takes the first province and its first city for cityId and cityName. It then also copies the city's first area into areaId and areaName. Later list requests probably send that as area_name, so the listing is limited to one area while the indicator reads 全部. The fix is to stop seeding the area from the city and keep the area filter empty until an area tag is tapped. The other route would be to select that first area in the strip, but that hides the city-wide view users expect. While I'm here, the onError handler decides whether to show the error view from menuTagDatas. It should decide from merchantDatas, so the error view replaces the loading view only when no rows have arrived.

The test should pull to refresh after the initial load and assert that the last Facilitator/getlist request carries an empty area_name and returns both merchants. That refresh adds one request, so the later wait on the request count has to rise from 6 to 7.